The voucher notification and applied-voucher lookup in the packages screen read from the wrong preference entries. So a newly applied voucher from the selection flow never shows its notice or model, and resetting clears the wrong flag. They should use the same stored voucher state the selection flow writes.

Right now isShowingVoucherNotif reads prefs.isVoucherActive() and prefs.getAppliedVoucher(), resetAppliedVocuher writes prefs.setVoucherApplied(false), and the Gson parse into VoucherPromoModel also reads getAppliedVoucher(). The voucher state I care about is probably stored under the "new voucher applied" flag and the "selected voucher promo" JSON. If so, these reads never see it and the reset never clears it. I'm switching all four call sites to getIsNewVoucherApplied, getSelectedVoucherPromo and setNewVoucherApplied so they read and write one consistent pair. I also need to check that these prefs methods exist with matching types, and whether anything else still uses the old accessors.

The behaviour otherwise stays as it is. The notification still needs the flag true and a non-blank voucher string. Reset still only clears the flag and leaves the stored string alone. Malformed JSON still gives null through the catch, and null JSON gives null straight from Gson. Tests should pin that: the flag true with blank or null JSON gives no notification, reset turns it off, and bad JSON parses to null.